Many Robolectric test classes set up the stub server with the same three copied lines: start a server on a free port, point the server-URL system property at it, and force the production environment. Some also repeat matching teardown. This copying lets the setup drift between classes. Each test should bring up and tear down the stub backend through one shared helper, so the wiring lives in one place.

Today ConfigTest's @Before calls StubServer.start(0) and sets EnvironmentMapper.SERVER_URL_PROPERTY to server.url. It then calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). FitnessStartVCTest, MyIdQRVCTest, ThemeManagerVCTest, WatsonChatVCTest, HappinessMeterViewTest, SplashScreenActivityTest and MDubaiTabActivityTest repeat the same lines. Several of them also pair it with clearing the property and calling server.stop() in @After. I could add a base test class instead, but these classes already differ in runners and setup. A static helper in the appbase package is lighter and composes better. So MainScreenService.serve() returns the server, and MainScreenService.stop(server) undoes it.

In ConfigTest the @Before becomes server = MainScreenService.serve(). The MDubaiUrls, ENVIRONMENT and EnvironmentMapper imports are no longer used, so they go. I still need to look at ConfigTest's @After and decide whether it should switch to MainScreenService.stop(server) like the others. The helper must keep the old behaviour: a free port, the property set before any URL is resolved, and PROD selected. After the change, ConfigTest should pass unchanged.